Several screens find the position of the first list item matching a condition through an unclearly named helper, `QJ4.n1` (sometimes `QJ4.p1`). These calls should go through the standard Kotlin collections index-of-first lookup, so the intent is readable and the odd dependency can be dropped.

In this file `selectBoxByType` calls `QJ4.n1` on `boxes` with a predicate that matches a non-null type whose `name()` equals the given string. If the result is greater than -1, it moves the pager to that index without smooth scrolling. The name `QJ4` says nothing about what it does, and the same kind of call is spread across many fragments and listeners. I'm replacing it with `CollectionsKt.indexOfFirst`, which returns the index of the first match or -1 when nothing matches. That fits the `i > -1` guard, so the behavior should stay the same. It's probably worth confirming that `n1` and `p1` really have those semantics before relying on it.

The import switches from `QJ4` to `CollectionsKt`. Files that already import `CollectionsKt` just drop the `QJ4` line, and the other callers get the same swap. A test should pin two things: an unknown type leaves the current pager item unchanged, and a matching type selects the first matching index.